When a scan finds a scale with no free user place, the app has to open a screen that tells the user the scale is full. That screen needs the found device, meaning its MAC, name, address, type, internal model and matched model info, so it can offer user management or a measurement without a place. Today a scanned device cannot be put into an Intent, so the device cannot be handed to that screen.

`ScanDevice` is a plain holder with getters and setters for mac, name, address, type, internalModel and a `DeviceInfoModel` deviceInfo. It implements nothing, so it cannot go into an Intent extra. The full-scale screen's intent factory takes a user count and the device. I make the class Parcelable rather than Serializable because that is the usual Android way. I could pass only the MAC as a string, but the screen may need the other fields and the matched model too.

The parcel constructor reads the fields in the same order that `writeToParcel` writes them: five strings, then deviceInfo through writeParcelable/readParcelable with `DeviceInfoModel`'s class loader. That only works if `DeviceInfoModel` is itself Parcelable, which I still need to check or add. A deviceInfo of null is a normal case before matching, and writeParcelable and readParcelable carry null through. Declaring the parcel constructor removes the implicit default constructor, so I add an explicit public no-arg one. Existing callers and the new test create a device with `new ScanDevice()`. A test should build a device with only a MAC, open the screen through its call intent, and check that the MAC reaches the management screen intact.